In a chat with another passenger, every incoming push ends up in the open conversation, whoever sent it. A message from a third passenger shows up as if the chat partner had written it. Only messages from the person this chat is with should appear. Outgoing messages also need to say who sent them, so the other side can tell whose message it is.

Right now the broadcast receiver in ChatActivity listens for "com.parse.push.intent.RECEIVE". It parses the "com.parse.Data" JSON and adds a Message with the "alert" text for any push at all. The payload has nothing that identifies a sender, and sendToParse only sets the channel "user_" + other_pasajero_id and the message body. The receiver has nothing to filter on, so the fix has to cover both sides. When sending, I attach a JSON payload with "alert" and "user_id", the current user's objectId. I think setData replaces the data that setMessage builds, so I put the alert text in the payload as well. When receiving, I return early unless optString("user_id") equals other_pasajero_id. Using optString means a push with no user_id gives an empty string and is dropped instead of throwing. If other_pasajero_id were ever null, everything would be dropped, which seems acceptable.

onResume ends with a super.onResume() call that looks like a duplicate. I need to confirm there is an earlier call in the method, and if so I remove the trailing one. A test should check that the sent push's data carries the sender's id. It should also check that a push from the partner is appended and one from another user_id is ignored.